Turning the device from landscape to portrait while the reader is on the cover can move the gallery away from the cover. After such a rotation the reader should still select and show the cover, so users are not dropped onto another page just by turning the device.

The test class already covers turning, zooming and paging in the document gallery. The uncovered case is rotation while the first page is selected. In landscape the layout probably pairs pages into spreads, while portrait shows single pages. The code that maps the selected position across a configurationChange on the front activity (host.stack.get(0)) may compute a neighbouring index for the cover, or reset it. I need to check how that mapping treats position 0 and make it keep the cover, rather than special-casing the test.

The test should start with the "+land" qualifier, open the gallery signed in, and confirm position 0. It should then switch to "+port" and call configurationChange on the front of the host stack. After that, getSelectedItemPosition must still be 0 and assertShowing(0) must pass, so both the gallery's index and the visible page stay correct.